Filtering a SortableTable loses state it should keep. After setFilter, cell editing that was switched on is off again, and columns hidden with hideColumn reappear. This happens in both SortableTable classes. A filter that matches no rows makes asking the data model for a column class go wrong instead of giving a default. Marks whose names carry the same number, or no number, replace each other, so only one of them survives. Filtering and marking should leave the rest of the table's state as the user set it.

Each setFilter builds a fresh FilterTableModel from the original data, wraps it in a new DefaultSortableTableModel and hands that to super.setModel. The sort column and direction are already read from the old sorter and restored. Nothing carries over the cellEditable flag, so the new model starts with editing off. Setting a model also makes JTable rebuild its columns from the model, so every column comes back, including the ones recorded in hideColumnMap. In the ui.table class I read tableModel.cellEditable before the model is replaced and call setCellEditable with it afterwards. In both classes I go through hideColumnMap after super.setModel and remove each hidden column again by identifier. I don't put these columns back into hideColumnMap, because they are already there, and showColumn has to keep working afterwards.

getColumnClass reads row 0 to find a class. When a filter matches nothing there is no row 0. I check getRowCount first and fall back to super.getColumnClass, which gives Object.class, the same result as for a null value.

Marks are kept in a TreeMap sorted by a comparator on getNumber. Names with equal numbers, and names without a number, compare equal, so a new mark silently takes the place of an older one. Swapping the TreeMap for another structure would lose the ordering by number. Instead I break ties with o1.compareTo(o2). Names then still order by number first and then by name.

The tests need to check several things. Editing stays on after a filter. A hidden column stays hidden and can still be shown again afterwards. An empty filter result reports Object.class for column 1. The other SortableTable also keeps its hidden column. "1.hit", "1.miss", "hit" and "miss" all come back from getMarkNames in that order, each with its own rows.